The shulker box preview drawing in the container screen mixin uses locals named `rgb2` and `rgb3`. These names say nothing about what each value holds. One is the opaque ARGB tint applied to every blit of the GUI texture. The other is the RGB panel colour used to decide whether the name text is light or dark. Anyone reading or changing the tinting or contrast logic has to trace each value back to work out which is which. The locals should have names that describe their purpose, and rendering should behave exactly as it does today.

The method asks `module.tint` for an RGB value, passing -1 when there is no dye colour. It then builds two values from that result. The first forces alpha to 0xFF and turns a negative tint into white 0x00FFFFFF. It is passed as the colour argument to every `graphics.blit` of `SHULKER_GUI`: the header, or the short 7-pixel top strip when the box is unnamed, plus the body and the footer. The second value is computed only when the box is named. It maps a negative tint to 0xC6C6C6, the untinted panel grey, and feeds a 3:6:1 luminance. After scaling by 198/255, that luminance picks white text when it is below 112 and 0xFF404040 otherwise. The names `rgb2` and `rgb3` hide this difference. The first is a tint multiplier in ARGB form. The second is an estimate of the panel colour in plain RGB.

I'm renaming them `opaqueTint` and `panelRgb`. Those names record the opaque alpha and the fact that the second value stands for the colour the panel ends up as, not the multiplier. I'm keeping two separate values rather than deriving one from the other. They really do differ in the untinted case, white versus 0xC6C6C6. Merging them would either change the text-contrast result or make the blits draw grey.

This is a pure rename. Every expression, constant and comparison stays the same, and the existing comments about the untinted case giving dark text still hold. No other code should refer to these method-local variables, though the rest of this file deserves a quick look for anything that mirrors the old names. A useful check pins current behaviour. An untinted named box should give blits with 0xFFFFFFFF and text colour 0xFF404040, since 198 * 198 / 255 is 153, not below 112. A dark tint should give white text. The blit colour should always have 0xFF alpha.